The previous and next month buttons on the lawyer money info screen change the date with a weekday constant instead of the month field. The code should plainly move one calendar month, so its intent is clear and it does not depend on a coincidence.

Both click handlers, on iv_lawyer_money_mouth_fast and iv_lawyer_money_mouth_next, call calendar.add with Calendar.MONDAY as the field argument. Calendar.add expects a field index, and MONDAY is a day-of-week value. It only behaves like a month step because MONDAY and MONTH share the value 2 in java.util.Calendar. So the screen probably works today, but the code reads as if it adds days or weeks, and any check on constant usage would flag it. The next handler already compares against calendar.get(Calendar.MONTH), which makes the mismatch easy to see.

The fix is to pass Calendar.MONTH in both places. Runtime behavior stays the same, including the year rollover that Calendar.add handles and the check that hides "next" once the view is back at cDateMonth and cDateYear. A test should step back across January into the previous year and then forward again. It should confirm that the month and year match at each step and that "next" is hidden and disabled when the start month is reached again.